The link-key assertions in the Quilt and Fabric job tests are hard to read. They copy the keys of `mapper.links()` into a list, sort it, and compare it to a list literal. The intent is only that the keys form a given set, so the assertions should say that plainly.

In QuiltJobsTest the check on `mapper.links()` copies the key set with `List.copyOf`, streams it, sorts it, collects it with `toList()`, and then compares the result to `List.of("homepage", "issues")`. The sort is only there so the comparison does not depend on map iteration order. What the test means is set equality, and a plain set comparison says that directly. `Set.of` compared with `keySet()` through `assertEquals` uses `Set.equals`, which ignores order and implementation. I drop the list round-trip and compare `Set.of("homepage", "issues")` to the key set itself.

One edge is worth noting. The old list form would also have flagged duplicate keys, but a map key set cannot hold duplicates, so nothing is lost. After the change `List` is no longer used in this file, so its import goes, while the `Set` import stays. The same pattern exists in FabricJobsTest for "homepage", "issues" and "sources", and I apply the same rewrite there so both tests read the same way.